A ViewDataCountGet request whose DynamicFilterBind, AdditionalFilterBind or ArbitraryFilterBind names a filter method or view that does not exist currently returns a count. The bad bind is probably dropped as an empty filter, so the count covers every row of the view. A caller with a typo in Quals gets a plausible but wrong number and no sign that anything went wrong. When a filter bind cannot be composed, the query should fail with an error rather than quietly ignore the filter. A regression test should cover all three bind kinds.

ViewDataCountCommand builds its WHERE clause in getFilterSQL from the filter binds unmarshalled from the request. From the symptom, a bind whose Quals resolve to nothing probably contributes an empty fragment and is skipped. For DynamicFilterBind or AdditionalFilterBind that means a missing filter method such as JOB_MACHINE.NO_SUCH_FILTER. For ArbitraryFilterBind it means a missing view such as NO_SUCH_VIEW. The combined filter then ends up empty and the count is unrestricted. I still need to read the bind-composition code to see exactly where the empty result is swallowed, whether in each bind class or in the loop that joins the fragments.

The fix is to throw an IllegalStateException whenever a bind that was requested cannot produce its SQL. It would be tempting to just log and carry on, or to make the whole filter evaluate to false. But an error is the only outcome that cannot be mistaken for a real answer, and a failing query is clearly better than silently widening the result. The check has to tell "this bind could not be composed" apart from "no binds were given". A request with no filter legitimately counts every row and must keep working. Each of the three bind types resolves its name differently, so each path needs its own check, or one check where the fragments are gathered.

The test goes in WebApiResourceTest. It logs in and establishes the OperationContext and SessionContext, because resolving filter methods probably depends on them. It unmarshals a ViewDataCountGet for VW_CRIT_LIST_JOB_MACHINE carrying each bad bind in turn and calls getFilterSQL with fresh ViewSqlBindings, a null second argument and an empty list. The test pins down that each call throws IllegalStateException, and the failure message includes whatever SQL came back so a regression is easy to read. The OperationContext is revoked in a finally block so later tests are not affected.